In the audio player view, every playback opens a new audio clip that is never released, so clips pile up as the user keeps playing sounds. Each clip should be freed once it finishes playing, so repeated playback doesn't exhaust mixer lines or memory.

Right now the play path in AudioPlayerViewImpl builds a DataLine.Info for Clip.class from the stream's format, gets a Clip from AudioSystem.getLine, opens it on the AudioInputStream and starts it. Nothing ever closes it, and the existing comment even says so. Each play therefore leaves an open line behind. On many mixers the number of open lines is limited, and each open clip probably keeps its decoded audio in memory, so repeated plays slowly leak.

I can't close the clip right after start(), because playback runs asynchronously and closing it then would cut the sound off. A LineListener that calls close() on the event's line when it sees LineEvent.Type.STOP ties the release to the end of playback. I register it before open() and start(). A STOP also fires if something stops the clip early, and closing then is fine since each play makes its own clip anyway. The comment should be updated. A test should play the same clip several times and check that the line gets closed after each STOP.